Pulling to refresh a blog post's comments keeps the old page number, so the reload starts from a later page, without the "More comments" row. Likewise, a refresh from the comment dialog should reload every page already shown, not just the first.

Today onRefresh in BlogViewActivity clears listAdapter and sets the total to 0, then calls loadComments. The page counter in loadInfo is never reset, so the URL builder appends "&page=" with whatever page the user had reached by tapping "more comments". The existing adapter is reused after clear(), so the "more" row that a fresh adapter would set up is probably lost. The fix is to reset the page and drop the adapter to null, so loadComments builds a new one for page 1 with its "more" row on top.

The other refresh path, the dialog's pull, should reload everything shown so far instead. So when getResfreshing() is true I append "&reloadingSoFar" to the URL. The server side probably still needs a look to confirm it honours that. A test should load two pages and then refresh from the dialog, expecting 12 items. It should then refresh from the screen and expect 10 items, with the last comment at index 9 and "More comments" at row 0.